The playlist repository no longer builds against the current entity and model classes. Several of them, such as the channel model, are plain Java classes, so calls that rely on Kotlin named arguments, default parameter values or a generated `copy` fail. The repository must work with these classes again and keep its behaviour. That means the same fields stored on create, edit, type switch, sync and guide refresh, and the same credential encryption. Movies and series should also keep the order the provider lists them in, because the UI depends on a stable sort.

Right now the repository builds every row and model with named arguments: `PlaylistEntity(name = …, type = …)`, `Playlist(id, name, M3U, m3uUrl = url)`, `MovieDetails(plot = …)`, `SeriesEpisodeEntity(episodeId = …)` and `CategoryEntity(id = …)`. It also updates rows with `copy(lastSyncedAt = …)` or `copy(epgLastSyncedAt = …)`, and in the edit paths with multi-field copies. Each of these leans on Kotlin-only features: named parameters, default values and the data-class `copy`. Some of the classes it constructs are now plain Java classes with public final fields and one full constructor, `Channel` being one example. None of those features exist there. The mapping extensions the repository calls, such as `toEncryptedEntity` and `firstNonBlankString`, now hand off to Java helpers as well.

I'll switch every call to positional arguments in declared order and fill each slot Kotlin used to default with an explicit `null`. The Xtream insert gets a trailing null for `m3uUrl`. The M3U insert gets nulls for `baseUrl` and both credential fields. `Playlist` likewise gets a null for `m3uUrl` on Xtream and nulls for the three Xtream fields on M3U. I could write Kotlin wrapper constructors with named parameters, but that adds a second layer that could drift from the Java signatures. Positional calls are more verbose but tie directly to the real signature. The catch is that a swapped argument of the same type, for example `cast` and `genre` in `MovieDetails`, or `episodeId` and `seriesId` in `SeriesEpisodeEntity`, compiles silently. So I have to check each order against the class.

For updates I'll use the static `PlaylistEntity.copy(source, …, mask)`. Slots marked in the mask keep the source value and the rest take the argument. The masks have to be exact. 0x17E should keep everything but `lastSyncedAt`, which is what the sync paths want. 0xFE should touch only `epgLastSyncedAt`, so the guide refresh still leaves fields written during the import alone. 0x180 should replace name, type, the Xtream fields and `m3uUrl` while keeping both timestamps. That keeps the existing rule: switching to M3U clears server and credentials, switching to Xtream clears `m3uUrl`, and `lastSyncedAt` doesn't advance until content is written. The id slot is never passed. I believe the helper keeps it from the source row, but I still need to confirm this, because a wrong mask or a lost id would quietly corrupt rows.

The movie and series entities now carry a sort order. So in both `saveVod` and `saveSeries` I'll switch from `map` to `mapIndexed` and pass the index into `toMovieEntity` and `toSeriesEntity`. Each row then stores its position in the provider's list. Live categories already use the index this way, and that stays as is. The new mapper file defines both extensions with the extra `sortOrder` parameter, so the calls must match it.

Beyond this file, the mapper extensions and `buildEpisodeStreamUrl` have to be in place with the argument types used here. `WatchProgressRepository` needs the same named-to-positional treatment. Other callers of these entity constructors probably need it too, and I'll have to search for them.

Tests should pin several things. After an M3U or Xtream sync, only `lastSyncedAt` changes and name, URL and encrypted credentials are unchanged. Editing and switching type clears the other source's fields but keeps both timestamps and the id. The guide refresh changes `epgLastSyncedAt` alone. `MovieDetails` fields land in the right properties, with `rating` and `director` being easy to mix up. Movies and series come out with sort orders 0, 1, 2 in provider order.